The click listener used by the lock-password "forgot" screen carries a numbered name, LockPassForgetClickListener2, that says nothing about its job. The same goes for the countdown timers it works with. These classes should have names that describe their role, so readers can follow the password-reset flow without opening each class.

LockPassForgetActivity wires one listener class, LockPassForgetClickListener2, to two views. With mode 0 on the next button, it submits the entered code to clear the lock password. With mode 1 on the contact link, it disables the link and requests a new code. The suffix "2" tells a reader nothing. The same problem affects CountdownTimer3, which re-enables contactLink, and CountdownTimer2, which drives the login SMS text. I'm renaming the listener to LockPassResetClickListener. I'm not splitting it into two listeners, which the mode switch might suggest, because that would change behaviour and this is meant to be a pure rename. The timers become LockPassForgetCountdownTimer and LoginSmsCountdownTimer.

In this activity, only the import and the two constructor calls change. The mode values 0 and 1 stay as they are. The comments in the listener and in CountdownTextTask that name the old timer classes need updating too. I still need to search the project for any remaining references to the old names. A build plus a quick check that both buttons still behave as before is enough verification.